In the map settings bottom sheet, the checkboxes for the normal and satellite map types both carry the generic "map settings" label. Users cannot tell the two options apart. Each checkbox should be labelled with the name of its own map type.

In MapSettingsBottomSheetContent there are two AppCheckbox entries. One is checked when selected.value equals AbstractMapView.MapType.NORMAL, the other when it equals MapType.SATELLITE. Selecting either calls onSelect with its type. Both labels currently come from stringResource(R.string.map_settings), which is probably the sheet's title text copied into each option. So the two choices look identical. The fix is to give each checkbox its own resource, R.string.map_settings_normal and R.string.map_settings_satellite, so the labels can be translated per locale.

Hardcoding the label text would skip localization, so I am adding string resources instead. Since no other code file changes, I still need to check that both resource keys exist in the default strings file and in every translated values folder. Otherwise the build fails or falls back to the default language. The checked logic and the onSelect wiring stay the same. A UI test should find each checkbox by its distinct label text and confirm that clicking it selects the matching map type.